The Robolectric test classes for the photo wall each keep their own copy of where test photos are written: the "/mnt/photowall-test/" directory and the matching folder on the external SD card path. Each also repeats the cleanup that deletes those folders after every test. The copies already differ. One test class clears only the /mnt folder, and another spells the SD path out inline. I want the test photo locations and their cleanup defined once and shared, so every test writes to the same places and removes everything it may have left behind.

Right now WallpaperTest declares private DIR and SD_DIR constants. Its @After method calls Host.delete on both folders. PhotoLayouterTest has its own DIR and builds the SD card folder inline from PhotoWall.EXTERNAL_SD_CARD_PATH, both in its cleanup and in the onCard case. PhotoWallTest only knows DIR and only deletes that. Host is already the shared test helper: its photo method writes image files, and its delete method removes a directory tree. The knowledge of where those files live, though, is scattered across the tests. The /mnt/ prefix also matters, since gallery paths must start with /mnt/. That rule is worth a comment in one place rather than living implicitly in three constants.

I'll move DIR and SD_DIR into Host as package-level constants and add a deletePhotos method that clears both folders. Each test's @After then just calls Host.deletePhotos, and delete can become private, because nothing outside Host should need to choose what to remove. I considered only pulling the strings into a shared constant and keeping delete public for each test to call. That would keep the per-class choice of which folders to clear, and that choice is exactly where the drift came from.

PhotoWallTest now also clears the SD folder. That should be harmless: deleting a directory that doesn't exist falls through when listFiles returns null, though I'll check the rest of delete tolerates a missing path. Every reference to DIR in the test bodies becomes Host.DIR, including the "missing.jpg" and "notes.txt" names, which are never created. WallpaperTest's "outside" photo in java.io.tmpdir stays as it is, since it is deliberately outside /mnt/. No behaviour under test changes, so the existing tests passing unchanged, and leaving no folders behind, is the check.